When a driver-mode connect to a remote loader that is not running fails, the failure should clean up fully. Today a refused connection can leave a "Monitor(RL)" thread alive. Also, if the connection closes before the start reply arrives, the caller should get a clear closed-connection error, not an unrelated failure.

In connect(), connectStream() is called before the try block. Whatever cleanup that try block's handlers do, probably including stopping the monitor thread, never runs when opening the stream fails, for example on a refused port. The caller gets an IOException, but the monitor thread keeps running. I'll move connectStream() inside the try so a failed stream open goes through the same cleanup as a failed handshake. I still need to check that this cleanup copes with the state connectStream() leaves when it fails partway, such as a stream or socket that is still null, and that it does not hide the IOException the caller should see.

A second gap is in the start exchange. receive( CONNECTION_SUBSCRIBER_CHANNEL, command ) can probably return null when the connection closes while the reply is awaited. That null goes straight into checkStartResult(), which would then fail in an unrelated way. I'll check for null and throw ConnectionClosedException( "Connection was closed" ) so the caller sees the real cause and the cleanup path runs.

The test should connect in MODE_DRIVER to a free port where nothing listens. It should assert that an IOException is thrown, then wait until the count of live "Monitor(RL)" threads is back to the count taken before the attempt.